The energy trend card fails when sleep and daytime history have different lengths. With enough nights but fewer than 14 daytime entries it can crash. With enough daytime entries but too few nights it shows no energy trend. Each trend should depend only on its own data.

Inside the Callable, both sublists are taken under a single guard, `nightTimeData.size() >= 14`. The count of nights therefore decides whether `daytimeData.subList(0, 14)` runs at all. If there are 14 or more nights but fewer than 14 daytime entries, that call goes past the end of the list and throws. If there are fewer than 14 nights but plenty of daytime entries, the energy list stays empty for no reason. I could guard on the smaller of the two sizes, but that would still tie one trend to the other's data. Checking each list against its own size is simpler, and it matches how the two angles are computed separately.

The comment should also say that only the short list's angle calculation receives an empty list. Tests should cover three cases. First, 14 or more nights with fewer daytime entries: no exception, and an empty energy list. Second, the reverse: the energy list uses the first 14 daytime entries. Third, exactly 14 of each: both lists are filled.